The semester card binding, and several sibling data-binding classes, do not compile, because their constructors run code before calling the parent constructor. Each binding should build and construct with exactly the same view mapping and wiring as before.

Right now the public `SemesterCardBinding` constructor calls `mapBindings` with 6 slots into a local array. It then casts `bindings[1]` and `bindings[2]` into locals and only then calls `super(bindingComponent, root, title, longDayText)`. Java requires the explicit `super(...)` call to be the first statement, so the constructor is rejected. The base class needs views that only exist after the lookup, which is why the code is ordered this way.

My fix is to have the public constructor delegate with `this(...)`, passing the result of `mapBindings` as an argument. A new private constructor takes the `Object[]` and calls `super` first, casting `bindings[1]` and `bindings[2]` inline. I won't put the `mapBindings` call directly inside the super arguments, because that would walk the view tree once per argument. The delegation walks it once.

The existing locals and the rest of the wiring can stay as they are, including the root `CardView` tag reset and `labelView` from slot 3. The same restructuring applies to the other bindings that share this pattern, each keeping its own slot count and argument order.

A test should inflate the card layout and check three things: the views handed to the base are slots 1 and 2, `labelView` and `valueView` are set, and the root's tag is cleared.